The taste profile search signal explainer only closes when its button is tapped, so nothing records that the user acknowledged it. Tapping the button should log the explainer's analytics event, taking the event and type the launching screen passes, and then close the explainer. This lets onboarding analytics show the interaction.

Today TasteProfileSearchSignalExplainerActivity wires its button to a lambda that only calls supportFinishAfterTransition. The screen that starts it probably puts the "event", "type" and "taste profile search type" extras on the intent, but the explainer never reads them. So the button press is never tracked. I want to reuse an existing shared click listener, ActionClickListener3, rather than write analytics code inline here. I pass it the activity, the serializable "event" extra, the "type" string and the "taste profile search type" extra, plus a mode of 0. What that mode number selects is unclear from the name, so I need to check that 0 means "track, then finish". If an extra is missing, getSerializableExtra or getStringExtra returns null, and the listener has to tolerate that.

The class comment should now say that the button tracks the explainer's event as well as closing it. In TasteProfileSearchTest I build the explainer from the started intent and click the button. The test then asserts two things. First, the activity is finishing. Second, ShadowLog under the "Analytics" tag contains "Market onboarding action {Type=Search, signal explainer, Action=Button}".